Gson's SerializedName annotation is imported under the alias b_2 in DeviceIntelligence and in many other model classes. The alias name is meaningless, so a reader cannot tell at a glance which JSON key maps to which field, or even which library is involved. I want these models to use the plain SerializedName name everywhere. The serialized keys and the field types should stay exactly as they are. The aim is readable, searchable, conventional code with no change in behaviour.

DeviceIntelligence is a data class that maps server JSON keys such as "app_tampering", "device_score" and "shield_id" onto Kotlin properties. It does this through com.google.gson.annotations.SerializedName, which is imported with "as b_2". The same unclear alias appears in many other model files, including CouponValidateRequest, SendOTPRequestBody, JoinMissionRequest, YesOpenOrder and UpdateAppScreenDetails. It works, but it hides the annotation's identity. Grepping for SerializedName misses every usage, and a newcomer has to find the import to understand the annotation.

The fix is to drop the alias from the import and write @SerializedName at every use site, with each key string kept character for character. Kotlin only renames the symbol in source, so the annotation applied in the bytecode stays the same and Gson's behaviour cannot change. I keep use-site targets where they exist: InformationsItem uses @field:b_2, and that becomes @field:SerializedName so the annotation still lands on the backing field. I touch nothing else, including nullability, defaults, the private visibility in JoinMissionResponse and CreateEditTeamResponse, and the capitalized "Status"/"Details" keys in SendOTPResponseBody.

The whole project needs the same treatment. Any file left on b_2 still compiles, but that leaves the inconsistency in place. I should search for "as b_2" once I finish to confirm none remain. A test can round-trip DeviceIntelligence through Gson to pin down key names, for example checking that "shield_id" fills shieldId and that a missing "device_score" yields null.